In the single-button screen, the field holding the account name is called `numr`. That reads like a number field, and it sits right beside `num`, which really is the dialled number. This makes the code easy to misread. The field should get a name that says it shows the name, with no change in behaviour.

In `SingleButton`, `numr` is a TextView bound to `R.id.textView_num`. It is filled with the "NAME" value from `singleData`. Right after it comes `num`, which is bound to `R.id.dialled_number`. With two names this close and only one of them holding a number, it is easy to write to the wrong view. I am renaming the Java field to `nameText`, which matches what it holds. In the other activity, the vague `b1listener` becomes `saveListener` in the same spirit.

I am leaving the layout id `textView_num` alone. Renaming it would mean editing the XML and any other code that refers to it, and the gain is small. For the same reason I am not touching the listener behaviour that the comment describes, where each selection change replaces the save button's click listener. I still need to check the rest of the class for every reference to `numr`, probably in the checked-change handler, so the build keeps working. Nothing about behaviour changes, so the test only needs to confirm that the stored name still appears in that TextView.